The alarm test's check that a triggered alarm re-arms only after a long enough quiet spell is fragile. It uses exact reading counts, but a sample already in flight can add one reading to each loud or quiet run. It also never sets the event time it depends on. The test should pin that setting and leave enough slack to pass reliably. Separately, every test class repeats the same reset, permission-grant and preferences setup, which should live in one place.

Each test class's setUp calls Meter.reset(), then Meter.grant(), then fetches the default SharedPreferences, through PreferenceManager or, in MeasureTest, through prefs(). That same three-step sequence appears in AlarmTest, PreferencesTest, ScreensTest and MeasureTest. I'll fold it into one helper on Meter, fresh(), which resets, grants and returns the app's preferences. Each setUp then becomes a single call, and the PreferenceManager import leaves the test classes. A shared JUnit rule would also work, but a static helper matches how Meter is already used and keeps the call sites obvious.

The re-arm section sets gEventType to 1 but never sets gEventTime. It probably inherits whatever earlier code left there. The run lengths only make sense against a known event time, so I'll set S.gEventTime to 4 explicitly. The counts are the other problem. Readings arrive through the service, and a sample already in flight when I swap the input between quiet and loud can land in the next run. So a run of four might count as three of one kind plus one of the other. Exact counts equal to the event time are therefore brittle.

I'll raise the loud and quiet runs to six readings and the final loud run to seven, each with room for a stray sample. The single-miss step stays one reading, so its quiet run counts as two at most. That is still short of four, and the alarm must stay unarmed with a count of 1. The message changes to "a short miss is not enough" and the comment notes the in-flight effect. What the test must still pin is the rule itself: a short miss does not re-arm, a quiet run at least as long as the event time does (IsEventReady is true), and the next loud run raises gEventCnt to 2.